In the history order filter screen, the date-range check names its two calendars cal1 and cal2. The names give no hint which one is the start and which is the end, so the end-before-start comparison and the one-day extension are easy to misread or break. Give them names that say which is which, with behaviour left exactly as it is.

The validation turns endTime into cal1 and startTime into cal2. It rejects the range when cal1.before(cal2) and then adds one day to cal1 before writing it back to endTime. The comments already explain the intent: equal days pass, and the end is pushed forward so the whole end day is covered. With numbered names, though, a reader has to trace back to the setTime calls to tell that cal1 is the end. That makes it easy to swap the comparison or add the day to the wrong calendar.

I'm renaming them endCal and startCal. That way endCal.before(startCal) reads the same as the error string and the comment. The logic doesn't change: same comparison, same Calendar.DATE increment, same timestamp map keys. I could have folded the calendars into a helper, but a plain rename keeps the change purely cosmetic. Existing checks should still hold: a range with the same day for start and end passes and ends one day later, and an end before the start throws.